The listener and callback methods in ExteriorFragmentOld all name their parameter arg0. That covers the click handlers on the next and back arrows and on the third button, the tracking-event callback, and the Action1 callbacks bound to overlay, bg, augmented, takePicture and cars. A reader can't tell what each argument is or whether it is used at all, which makes the casts and the tracking logic harder to follow. The parameters need names that say what each argument holds, or that it is ignored, so the fragment reads clearly. Behaviour must not change.

Right now every anonymous callback in the fragment calls its parameter arg0. In the View.OnClickListener handlers for nextArrow, backArrow and the third clickable view, the parameter is never read. The bodies work only on current and cars. In onTrackingEvent the parameter is a TrackingValuesVector. It gets passed to super.onTrackingEvent, and get(0).getCoordinateSystemID() is read from it. The Action1 callbacks take an Object. The ones bound to overlay, bg and takePicture ignore it. The augmented binding casts it to Boolean, and the cars binding casts it to List<CarColorPackModel>. Because every one of them is named arg0, the reader has to work backwards from the cast, or from whether the body uses it at all, to learn what the argument means.

My plan is a plain rename of parameters, with no change to logic. For the click listeners I'll use view, the usual name for a View.OnClickListener argument. Even though it is unused, ignored would look odd for a parameter with a clear type. The tracking callback gets trackingValuesVector, after its type. Both uses in the body change with it, the super call and the get(0) read. For the Action1 callbacks whose body never touches the argument, I'll call it ignored, so it is plain that checkResumed() and the screenshot path don't depend on the value that was sent. In the augmented binding it becomes newValue, since it carries the new augmented state before the cast to Boolean. In the cars binding it becomes updatedCars, the list that arrives before the cast. The local names value and list stay as they are.

I could also make the Action1 callbacks generic, so the casts go away. But Action1 is used here as a raw type, and changing that would touch the binding API and its other callers, which is more than this task asks for. I could also rename the local value and list variables, but they are already clear enough. So I'll keep to parameter names, which affect nothing outside each anonymous class.

There are a few things to watch. Each rename has to reach every use inside its method. If a use is missed, say in the super call or the get(0) read in onTrackingEvent, or in either cast, the code won't compile. No anonymous body should already use the new name as a local or as a field it reaches. In particular, none of the click handlers should read a field named view that the new parameter would now shadow. If one did, the meaning would silently change, so I need to check each body before picking a name. None of the new names clash with the locals value or list. Parameter names aren't part of a Java override signature, so the @Override checks still hold and no other file has to change.

Since nothing should behave differently, the real check is that the project compiles and the existing behaviour holds. Tests, if any exist for this fragment, should show the arrows still wrap through cars, that coordinateSystem still takes the first tracking value and keeps its old one when the vector is empty, and that the augmented and cars bindings still react as before.